The ad page fragment in the viewer depends on helpers that are awkward or unclear. Its deep links go through a `ViewerDeepLinkNavigator` object, and its subscription container is an opaque `ij.a_2()` released with `d()`. It should open links through the viewer's top-level `navigateFromUri` and hold its Rx subscriptions in a standard `CompositeDisposable` that is cleared when the view is destroyed. Tapping an ad should behave as before.

Right now `AdPageFragment2` builds `disposables` with `ij.a_2()` and calls `disposables.d()` in `onDestroyView`. It is unclear what that type is or what `d()` does beyond what the comment claims, which is releasing the view's subscriptions. `openUrl` calls `ViewerDeepLinkNavigator.navigateFromUri` with the fragment's nav controller. The navigation function is probably available as a top-level `navigateFromUri` in `jp.co.jalvozo.cyvezo.feature.viewer`. I will import that function and call it directly, passing the same `findNavController()` and url. Other callers of the object form still need a check.

For subscriptions I will use `io.reactivex.disposables.CompositeDisposable` and call `clear()` in `onDestroyView`, not `dispose()`. The fragment instance can outlive its view and create a new one, and a disposed composite would silently drop anything added afterwards, while a cleared one stays usable. A test should confirm that subscriptions made for a view stop after the view is destroyed, that a recreated view can subscribe again, and that tapping the ad still navigates to its url.